The reroll flow in the reroll screen cannot be wired up from the view model's side. Its reroll action is private and refers to price fields and close results that do not fit the current view model. The stats are now a pair, and the close results are singletons reached through their instance. The confirm-reroll button needs to actually reroll the sneaker, refresh its price, show the results and close the sheet.

Today reroll() is a private extension on RerollViewModel, so the screen's confirm action cannot call it from outside the file. It also reads stats through price and currency via getRerollPrice. The view model's stats, though, come from statsFor and are a pair: the currency is first, the price second. The Java open-confirmation action reads them the same way, through getFirst and getSecond. The close results are sent as bare objects, while navigateToTransferFitfi now sends Cancelled.INSTANCE. I'll make reroll internal, look the price up again with statsFor after the reroll, and build RerollViewState from stats.second, with "Fitfi" as the fallback when first is null. I'll send Dismissed.INSTANCE, and pass isLoading positionally to Confirmation to match how the other callers build it.

The early returns stay as they are: nothing happens when the content is not a Confirmation, and repeat taps are ignored while isLoading is true. A test should pin down a few things. A second tap while loading sends no second request. After a reroll, the price reflects the new statsRerolls. A null currency shows "Fitfi". The state ends in Results, and exactly one Dismissed event is sent.